The event listeners take their activity as `android.support.v7.app.d_2`, a type whose name is unclear. `ActivityEventListener.launchActivity` should accept an ordinary `AppCompatActivity`, so callers can pass their activities directly and the listener API reads clearly and compiles against the support library.

`ActivityEventListener` overrides `launchActivity` from `AbstractEventListener`, which implements `LorvazoEventListener`. Today its parameter is typed `d_2`. The override reads the request code from the bundle under `REQUEST_CODE` and falls back to 0 when the bundle is null or the key is missing. That logic is fine. The problem is only the activity type. `d_2` is an unclear name that probably does not resolve to any real support-library class. Every implementer and every `EventData` constructor shares it, so the fix has to be the same type everywhere.

I am not adding an overload or a cast. I am retyping the parameter to `AppCompatActivity` and updating the import and the `@see` reference. The interface, `AbstractEventListener`, `EventData` and the other listeners move to the same type at the same time, so `@Override` still matches. Any other uses of `d_2` in the project still need a look.

A test should call `launchActivity` with an `AppCompatActivity` and check two cases:
- when the bundle holds `REQUEST_CODE`, that value is used;
- when the bundle is null, the request code is 0.